When a user name or password contains characters such as '&', '+' or '#', the client builds a servlet URL that breaks. The servlet then sees a different password, or a truncated one, and the login fails. Credentials should reach the servlet exactly as they were typed.

Today getHttpURL concatenates username and password directly into the query string after "?user=" and "&pass=". A password like "plan&go" is split at the '&', so the servlet reads "plan" as the password and treats "go" as a stray parameter. A '+' probably decodes to a space, and a '#' cuts off the rest as a fragment. The fix is to URL-encode each credential before placing it in the query. I'll do that with a small private helper that wraps URLEncoder.encode with "UTF-8".

UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as an IllegalStateException. I won't add a throws clause to every caller. String.valueOf keeps a null value from throwing and turns it into "null", which is the same text plain concatenation produced before. The cgi part is left alone, because callers probably already pass it pre-formed. A test should connect as a user whose password contains '&', such as planner/plan&go, and check that queries and saves succeed.